Deleting a transfer from the transfer editor no longer fits the rest of the app. The editor, the record classes and the DAO layer have moved to new types and field names, but the delete routine still uses the old transfer DAO type, its old delete statement and the old field names on the invoice, receipt and cycle-layout records. It should build against the current data layer and behave exactly as before: remove the transfer, then renumber and re-amount the rest of its cycle, or turn a single survivor into a standalone cycle of one. Users rely on this to keep cycles consistent after a delete.

Right now the coroutine gets the DAO through TransferEditorActivity.getTransferDao, keeps it as a TransferDao and casts it to DaoMutations. It then runs the delete through a deleteStatement that it acquires, binds and executes. It reads invoiceRecord.transferId and cycleBid, fills Receipt objects with fields named id, date, cycleBid, cycleSeq and so on, builds a list of WeightRecord, and ends by calling updateTransfers. The editor and the sibling handlers, such as TransferUpdateTask and AttachAsyncDataCoroutine, now use InvoiceRecord fields like trId, cyBid, cyType, trAmount and trFee, the CyLayoutTransaction type, and the DAO cast to TransferDaoImpl. This file is the one still pointing at the old shapes.

The fix is a rename-and-retype pass. Nothing about the logic should change. getTransferDao now gives back a DaoMutations, and I cast it to TransferDaoImpl, as TransferUpdateTask does. The delete statement becomes __preparedStmtOfDeleteById: I acquire it with a() and release it with c(). The acquired object is of type y1.u.a.f.f. That name is unclear, but it holds the real SQLite statement in its g field, so bindNull, bindString and executeUpdateDelete go through g. The Room pieces stay as they are: assertNotSuspendingTransaction before acquiring, and the begin, setTransactionSuccessful, endTransaction sequence with release in the finally block. The final write becomes updateAll(list).

The part most likely to go wrong is the cursor mapping. Receipt's fields now carry generic names that don't describe the columns they hold. The TR_ID value goes to reference and TR_DATE to count. The cycle columns go to status (bid), country (type), retries (day), version (number), level (seq) and priority (start). The from and to columns go to memo and zone, and the memo column goes to channel. The foreign amount and the two rates go to low, high and mid. I keep each column index paired with the same logical slot as before, because any slip here corrupts data without a build error. The later logic has to use the same slots. The new cycleBid is list.get(0).reference, the standalone start is receipt.count, and renumbering writes level and version. Similarly, the amounts taken from list2 in the "CI" case map to trAmount, trForeign, trLocalRate and trForeignRate on CyLayoutTransaction. They land in receipt.amount, low, high and mid.

I could instead give Receipt descriptive accessor names, but Receipt is shared with other callers that already use these names. Renaming it here would spread the change further. Keeping the existing field names and mapping carefully is narrower.

Several edge cases carry over unchanged. A null transfer id binds null. A failure in executeUpdateDelete rolls back and still releases the statement. The query orders by TR_ID, and that order drives cycleSeq, the index-matching into list2 and the choice of the new cycleBid. In the "CI" branch, list2 must have at least list.size() entries or get(index) throws. The fee of the deleted record is still copied to every survivor. The weekly and monthly builders still get cyNumber - 1. I still need to check that buildWeeklyRecords, buildMonthlyRecords and buildRecords on the activity now return ArrayList of CyLayoutTransaction and take the argument order I pass.

A test should delete the middle transfer of a three-transfer cycle and check the result. The two survivors should get level 1 and 2, version 2, status equal to the first survivor's reference, and the deleted record's fee. With a "CI" cycle type they should also take amounts from list2 by position. A second case should leave one survivor and check that it gets its own reference as status, "CO" as type, retries 0, version and level 1, priority equal to its count, and the deleted record's amount, fee, foreign amount and rates.